Toggling a cleanup item's checkbox no longer compiles. The selection action still uses the old TxCleanModel type, its size field and the summary's selectedSize and summaryData. The running selected total and item list should update under the current model and view model.

Right now ToggleItemSelectionFunction casts fragment.mModel to ListViewModel. On check it adds item.size to summary.selectedSize and re-adds the item to summary.items, removing it first if it is already there. On uncheck it subtracts the size and removes the item. Then it pushes the summary through summaryData.update. The item type is now Settings2, which carries its size in timeout. The summary is the Stats class, which tracks the selected total in start and the overall total in end, and the view model exposes a state holder instead of summaryData.

I'll keep the existing logic and just point it at the new names. I'll alias Settings2 to TxCleanModel in the import so the function signature and body stay untouched, matching how UpdateCleanListFunction is being handled. The remove-then-add only compiles if Stats.items is mutable, so that field becomes a MutableList. A test should pin down that checking an item twice adds its timeout twice to start but keeps only one copy in items, and that unchecking subtracts the timeout and removes the item.